The two product pages each have their own WebView client for the description page: DiyaProductView uses ProductViewWebViewClient and DiyaProductFullView uses ProductWebViewClient. That duplicates logic, so their behaviour can drift. Both pages should share one client that shows and hides whichever loading view the hosting page passes in.

Today ProductWebViewClient takes a DiyaProductFullView. It reads that activity's loading view in onPageStarted, where it sets VISIBLE, and in onPageFinished, where it sets GONE, each inside a try/catch that swallows any exception. It probably also uses the activity to send links out. Because of that concrete activity type, DiyaProductView can't use it, and that page keeps its own ProductViewWebViewClient. I'll make the constructor take a plain Activity plus the loading View directly. The client then only needs the Activity for link handling, and it drops its knowledge of each page's field names, since DiyaProductView calls its view loadingView and the full view calls it loading.

A common interface on both activities would also work. Passing the View is lighter, though, and needs no change to the activities beyond their call sites. I'll update both call sites. After that, ProductViewWebViewClient probably has no other users and can be deleted, but I still need to check.

A test should check that the passed view becomes VISIBLE when a page starts and GONE when it finishes, for both activities. It should also confirm that links still leave the WebView.